When a user changes the app language on the language screen and then leaves with the system back key, the calling screen is never told that the language changed, so it does not refresh. Leaving through back should report a change exactly as the on-screen back button already does.

Right now the result is only set in the R.id.imageLeftBtn branch of onClick. There, RESULT_OK is set when intoLanguageCode differs from LanguageUtils.getLanguageInvokeCode(this). The comment there even admits that the system back key skips this path, so that exit always yields the default result. I could override onBackPressed to repeat the check. But refresh() already runs every time the screen updates after a pick, since it resets the texts and calls refreshChecked with the current code. So I will call setResult from refresh(), giving RESULT_OK when the code differs from the one on entry and RESULT_CANCELED otherwise.

Passing RESULT_CANCELED explicitly matters. A user who switches languages and then switches back should not leave a stale RESULT_OK behind. The imageLeftBtn branch can stay as it is, because it agrees with this. I should still check where refresh() is first called, probably onCreate, to confirm that the entry state comes out as canceled. The comment needs updating too. A test should pin down three cases when leaving via back: changed gives RESULT_OK, unchanged gives canceled, and changed-then-reverted gives canceled.